The quiz question option binding class refers to the data binding library through short names that are unclear and do not match the library's API: a nested type for included layouts, the binding component type, and the base-class helpers that map bindings, tag the root view and ask for a rebind. It also lacks the generic variable setter that the base binding class expects. The class should build against the data binding library the project uses and behave as a normal generated binding, so the quiz question option layout can be inflated and bound like any other layout in the app.

Today this binding declares sIncludes as ViewDataBinding.b_2, takes an android.databinding.d as its component, and calls a(...) to map the six view slots, a(root) to tag the root, and f() at the end of invalidateAll. None of these names match the library's documented API, so the class probably does not compile against the project's dependency, or at best depends on something unclear. The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. The calls already pass the right arguments, and invalidateAll and the constructor already use the proper names, so only the references need to change. I am not adding an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and add code for no benefit.

The base class also requires setVariable. This layout has no variable with a binding id, so my override returns false for every id, which is how the library signals an unknown variable. The slot order passed to super stays as it is. Slot 4 becomes mQuestionNoText and slot 2 becomes mQuestionMarksText, and mRootLayout refers to slot 1 while mQuestionLayout is slot 0, so reordering anything would silently swap fields. invalidateAll still sets only the 0x2 flag before requesting a rebind.

The sibling bindings need the same treatment: QuizOptionBindingImpl, QuizQuestionBindingImpl, DashboardDetailItemBindingImpl, and RecyclerBinding. RecyclerBinding also needs its c, d, b and a overrides renamed to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. A test should inflate the option layout, construct the binding, and check several things: hasPendingBindings is true until bindings run, setVariable returns false for any id, the root tag is set, and the text fields resolve to the views in slots 4 and 2.